When gym settings go through the local cache and back, the studio's time zone is lost. After reading settings from the cache, the app has no zone for the studio, so anything that depends on it can be wrong. The zone should come back from the cache unchanged.

Gym settings are stored as a cached settings record and turned back into GymSettings2 by SettingsRecord.toServiceModel. That mapping copies fields such as nonAutopaySubheader, enableMessengerAi and messengerAiToken, but it does not copy timeZone. So a round trip through the cache drops the studio's zone. The real fix is for the cached entity to hold the zone and for both directions of the mapping to carry it. Setting a default zone when reading would only hide the loss. A new column means a schema change, so the Room database version goes from 39 to 40. I still need to check how migration is set up, whether that is an explicit migration or a destructive fallback, so that existing installs upgrade cleanly.

The test in CacheMappingTest should pin the round trip. It builds GymSettings2 with timeZone "America/Los_Angeles", runs toSettingsEntity and then toServiceModel, and expects the same zone back. A non-default zone is needed here, because otherwise a dropped field would go unnoticed.